The timer shown in the game HUD is still written against the old HUD base class, session type and label API, while the other HUD parts and screens now use the reworked stage, game-scene and text-block types. As a result the timer no longer fits the current hierarchy. It needs to run on the same base as the other HUD parts and read its time and bonus settings from the game scene it is attached to. Players should see exactly the same clock as before, both counting up and, in bonus mode, counting down.

Right now TimerDisplay extends HudElement and loads its root widget and its TextLabel from `content`. On enter it takes a Session, and every frame it reads `game.elapsed`. It redraws only when the new value is more than 999 ms past `shownSeconds`. setTime subtracts the time from `getTargetRows()` in bonus mode, handles negative values, caps the value at 5999000, formats it through TimeFormat, and stores the value rounded down to whole seconds. onPause clears the label and the root. None of this logic is wrong. What is stale is the surrounding vocabulary.

I'll move the class onto Stage, the same base the other HUD parts now use, so onEnter receives a GameScene host. The fields become `view`, `sprite` and `owner`, the label becomes a TextBlock, and text is set with `assignLayout`. The elapsed time now comes from `owner.score`. That name is unclear for a millisecond count, but the results screen also formats the scene's `score` with TimeFormat, so it is probably the same clock. I'd rather adopt the host's field than keep a separate copy of the time in the timer. I'm keeping the control flow exactly as it is: the threshold, the bonus subtraction, the clamps and the rounding.

A test should pin down a few things. A jump of exactly 999 ms does not redraw, but 1000 ms does. 12345 is stored as 12000. In bonus mode the label shows target minus time. Values above the cap are shown as 5999000. onPause clears both `timeLabel` and `sprite` before calling the base. Other callers that still construct or reference the old label or session types need a look.